When a game registers for its install's ad channel data through sqSDKSetAdChannelDataCallback, nothing ever arrives, because the method does nothing. The game's callback should receive the install conversion data the ad plugin reports on a non-organic first launch, or an error if that fails. Games need this data to attribute installs to campaigns.

Right now sqSDKSetAdChannelDataCallback in RiverSDKBaseApiImpl has an empty body. The game's SDKCallback is accepted and dropped, so the conversion data the ad plugin gets (for example from an install referrer) never reaches the game. The plugin side appears to already offer setInstallConversionResultCallback on ADPlugin, which takes a ResultCallback<Map<String, String>>. I'm going to register a callback there that forwards the result straight through. onSuccess passes the code and map to callback.onResult. onFailure and onError both go through the existing errorCallback helper, so errors reach the game in the same shape as other API methods. For that I make the callback parameter final so the anonymous class can capture it.

I'd rather forward to the plugin than have this class store the callback and poll for data. The plugin knows when conversion data shows up, and it may show up after a delay. One open question: a null callback would throw when the result is delivered, and I should check how other methods here handle that. A test should register the callback, send an install referrer broadcast, and assert that the game receives the conversion map. The example game's analytics job does this with a utm_source referrer.